Several names across the plugin give no hint of what they hold. In BaseActivity the progress dialog field is called mP. Elsewhere a token option key is named URL_CONTENT, and WebView callback parameters are named x5webview, s and s1. I want these renamed to say what they are, so the code reads clearly. Behaviour must stay exactly as it is.

BaseActivity keeps the progress dialog in a private field called mP. showProgress creates it lazily through ToolUTils.createDialog and shows it if it isn't already showing. shutDownProgress dismisses it only while it is showing, then nulls it out. The name mP says nothing, so I'm renaming it to mProgressDialog. It is private, so no subclass can reach it. The only references are in these two methods, and the rename stays inside the class.

I could have pulled the null checks into a helper. That would change more than a naming cleanup calls for, so I'm keeping the logic exactly as it is. One quirk stays untouched: if the dialog exists but isn't showing, shutDownProgress leaves the reference in place. The same pass renames vague names in the other files, and each of those is a local, parameter or public field rename. No new behaviour needs testing. Compiling cleanly, and seeing the dialog still show and dismiss, is enough.